The public method `viewReload` on `UserCenterView` takes a boolean parameter named `flag`, which tells callers nothing. Give it a descriptive name that says it controls whether the dialog returns to the main panel. Keep the behaviour exactly as it is, so that callers and readers understand the method without opening its body.

Today `viewReload(String id, boolean flag)` updates the account ID text whenever `mAccountId` is non-null. When `flag` is true, it also makes `usercenterLy` visible and hides the sub-panels, starting with `bindPhoneLy`, which is the same reset that cancel and close perform. The name `flag` hides that meaning, and the Javadoc has to spell it out by referring to "flag". I'm renaming the parameter to `reload` and updating the Javadoc sentence to match. The argument position and type stay as they are, so every call site compiles unchanged and nothing else needs editing.

I considered more structural options, such as splitting the method into two or passing an enum. They would touch every caller for a purely readability gain, so I'm not doing that. The rename is local and carries no behavioural risk. Both the true and false paths stay identical, and the bind prompt's visibility is still left alone. No new test is needed. Any existing test of the true/false panel switching should still pass as it is.